The chat multi-select panel has fallen behind the rest of the app. Other code now identifies the signed-in account by its numeric user id. The panel still calls the older current-user, clipboard, screen-width and event-posting helpers. Copy, forward, icon tinting, the delete-confirmation dialog and the delete sync event should all work through the same account and utility calls as the rest of the chat window. Behaviour must stay the same: copied text of the selected messages, the forward dialog, themed icons and alert theme, a dialog 15dp short of the edge on each side, and the delete sync posted under the message owner's id.

Today the panel gets the current account through `CurrentUser.getId()` in three places: the forward dialog, the icon tint colour in `getButtonIcon`, and the alert theme of the delete confirmation. Elsewhere the codebase is settling on `CurrentUser.getUserId()`, which returns a `long`; `ModelCallView` now stores it in a `long`. Other managers such as `SettingManager`, `QuickReplyMan` and `SearchApi` are being keyed by that id instead of a context or a user object. The panel also copies selected messages with `ScreenUtils.copyToClipboard`, sizes the dialog with `ScreenUtils.getScreenWidth()`, and posts the delete sync with `AppEventPoster.post`. I am moving all of these onto the current helpers so the panel lines up with its neighbours.

The account-id change is a straight swap. `getIconColor` takes an `int`, so I keep the explicit `(int)` cast on the `getUserId()` result there, as the code already does. `ForwardMsgDialog.show` and `getAlertTheme` take the id directly; I still need to check that their parameter types accept a `long`.

For copying I call `ScreenUtils.copyTextWithEntities(builder)` and pass the same builder that is assembled from the selected items. Judging by its name, it probably keeps formatting entities in the copied text rather than only plain text, but I should confirm this against its implementation. For the dialog width I use `ScreenUtils.getDisplayWidth(getContext())` and keep the 15dp margin on each side. Taking the width from the context probably reflects the window's actual display, for example in split-screen. The GIF dialog goes through `ChatViewUtilities.getScreenWidth()` instead, but here the context is at hand and describes this panel's own window, so the context-aware helper fits better. The delete path keeps its shape in both branches: it builds a `MsgSyncRequest` with the flag set to true or false and posts it under `deleteList.get(0).userId`, now through `AppEventPoster.postObjectEvent`. I need to confirm that the new poster dispatches object payloads to the same subscribers the old `post` reached.

Other files are moving the same way, so nothing else in this panel should need touching. Any remaining callers of `CurrentUser.getId()` elsewhere may still need a look. Tests should pin down four things. Copying a mixed selection puts the expected text on the clipboard. The forward dialog and button tints use the signed-in account's theme. The confirmation dialog comes out 15dp short of the display edge on each side. Deleting selected messages, along either branch, emits exactly one sync request carrying the right flag and the first message's user id.